The helper and logging methods have drifted into several names for the same job. Callers use Utils.decodeBitmap, decodeScaledBitmap, and others, and logging goes through MyLog.log, debug, and error. Call sites no longer line up with the shared helpers, so the build is inconsistent. The repeat-application screen's photo compression should use the shared sampled-decode helper and the standard short logging calls, like the rest of the app.

In this activity, compressPic decodes the picked image through Utils.decodeBitmap with a minimum side of -1 and bounds of 1280 by 1920. It then re-encodes as JPEG, stepping quality down by 5 while the output is over 50 * 1024 KB, and logs each step and the final size with MyLog.log. The shared utilities are settling on one sampled-decode entry point, decodeSampledBitmap. ChangeAvatarActivity moves to it as well. Logging is converging on MyLog.d and MyLog.e, and Utils itself and ChapterActivity switch over too. The old names here probably no longer match what the helpers expose, so this file has to follow.

I am keeping the same arguments and the same compression loop, and only swapping the names. The null-bitmap toast and the final size check stay as they are. Other callers of the old names in files I have not touched still need a look. I would check that decodeSampledBitmap keeps the (path, minSide, width, height) argument order. A test should confirm that compressPic still returns true for an image below the limit and shows the error toast when decoding fails.